Clean up the container activity's code so its names match what it does. The loading-animation helper is named as if it starts the spin, but it only builds the animator. The bundle of navigation arguments has a one-letter name and needs a clearer one. A throwaway local for the graph id adds nothing, and the config-change key is a mutable var though it never changes. Behaviour should stay exactly the same.

In the companion object, `configChangeKey` is a `private var` holding a fixed string. Nothing should ever reassign it, so it belongs as a `private const val`. The helper `startLoadingAnimation` builds an `ObjectAnimator` on the loading `ImageView` and assigns it to `loadingAnimator`. From the part I'm changing I can't tell whether anything here actually calls `start()`, so the name may overstate what the function does. I'll rename it to `createLoadingAnimator` and update the call at the end of `onCreate`. I also need to check that starting and stopping the animator elsewhere in the file still reads correctly with the new name.

In `onCreate`, the bundle `b` becomes `destinationArgs`. The `graphId` local only copies `appGraphId`, so I'll pass `appGraphId` straight into `setGraph`. One thing to confirm: if `appGraphId` is a computed property, reading it directly is still just one read here, so nothing changes. This is a pure rename-and-inline. No test should change, and the existing navigation and loading-view behaviour should still pass as before.